The documentation detail dialog no longer builds against the rest of the presentation module. Its accessibility setup still calls the heading helper the old way, passing each view in, while the shared accessibility helper is now used as a call on the view itself. It imports the name-capitalising helper from a package where it no longer lives, and it loads the expired/revoked status background through a `ColorResources` helper whose origin is unclear and is not a normal dependency. The dialog should compile again and behave as before: the same labels announced as headings, and the same red status background.

Right now `DocumentationDetailDialog` imports `AccessibilityUtils` as a whole and calls `AccessibilityUtils.setAsHeading(view)` for the dialog title and every field label, from `dniLabel` through `genderLabel`. `setExpiredTag` sets `binding.status.background` from `ColorResources.drawables.getDrawable(context, R.drawable.round_background_dark_red)`, and `toLowerAndCapitalize` comes from `presentation.extensions`. The bottom-sheet version of this dialog and `ClaveFragment` follow the same patterns, so the three have to move together.

The cause is drift in the shared helpers. `setAsHeading` is now meant to be imported from inside `AccessibilityUtils` and called on the view, as in `dialogTitle.setAsHeading()`. `toLowerAndCapitalize` is expected from `com.welbetec.android.carpeta.data.network.mapper`. I don't know what `compat.ColorResources` is, and I don't want to depend on it when AndroidX already has `ContextCompat.getDrawable(context, id)`, which takes the same two arguments. I'll import `AccessibilityUtils.setAsHeading` and rewrite each call as a call on the view. Inside the existing `with(binding)` block that reads naturally and keeps the same set and order of labels. I'll point the capitalisation import at the mapper package. Then I'll swap the drawable lookup for `ContextCompat`, keeping `binding.root.context` and the same drawable resource.

I considered keeping a fully qualified `AccessibilityUtils.setAsHeading(x)` call style. But the sibling dialog and `ClaveFragment` switch to receiver calls, and mixing the two styles across near-identical dialogs would confuse the next person. For the drawable I could also use `AppCompatResources` or `resources.getDrawable`. `ContextCompat` is the straight equivalent, and it's what `ClaveFragment` moves to as well.

A few edge cases need care. `passportNumberLabel` gets its `contentDescription` from `R.string.voice_over_passport_number` before it is marked as a heading, and that order has to stay as it is. `ContextCompat.getDrawable` is nullable, but assigning null to `background` is allowed, and the resource exists anyway. The rest of `setExpiredTag`, including the `revoked` parameter, stays as it is. Beyond these three files, any remaining callers of `AccessibilityUtils.setAsHeading(view)` or of the old `toLowerAndCapitalize` import probably break the same way and still need a look. It's also worth checking that the mapper-package `toLowerAndCapitalize` returns the same casing the old extension did. The generated `DialogBottomDocumentationDetailBinding` moving to `ViewBindings.findChildViewById(rootView, id)` is related but separate.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm that the title and each label report `isHeading` in their accessibility node info. It should also confirm that the passport label still exposes the voice-over description. Finally, after an expired or revoked document is shown, `binding.status.background` should be the dark red rounded drawable.